RecordActivity contains redundant conversions, such as wrapping a list in String.valueOf inside string concatenation and calling toString() on a String returned by getCanonicalPath(). This clutters the code and trips static-analysis warnings. The code should be tidied so that its behaviour does not change.

In RecordActivity the log line that prints imageSlides wraps the list in String.valueOf before concatenating it. The path for the AITNG folder calls toString() on the String that getCanonicalPath() already returns. Both calls are no-ops. String concatenation already converts the list through String.valueOf, null included, so the log output stays the same. getCanonicalPath() returns a String, so the extra toString() only adds noise. I am simply dropping the redundant calls. I am not restructuring anything else, because the goal is lint cleanup without any change in behaviour.

The same kind of cleanup is going on across the other activities and fragments at the same time. That includes inlining single-use locals, replacing Integer.valueOf with parseInt, and dropping empty-string concatenation. Keeping this file to the same narrow scope keeps the review easy. A test only needs to confirm that the log text and the resolved path are identical to before, including the case where the mounted-storage path is built.